When the home screen's basic banner is inflated from XML, its text and icon attributes should reliably appear on the banner. Right now the code that applies them runs ahead of the properties it sets, which leaves it open to initialization-order problems. The banner should apply its XML attributes only once it is fully set up.

Today the init block of HomeScreenBasicBanner sits just after onCloseClickListener and before the icon and text properties. When attrs is non-null, it reads the HomeStyleableResources styleable, assigns text and icon, and recycles the TypedArray. Kotlin runs property initializers and init blocks in declaration order, so this block assigns through setters declared further down the class. The setters forward to viewBinding. That works only if everything they touch is already initialized, and it is fragile: if either property, or anything after it, ever gains a backing field or initializer, that later initializer would run after the init block and overwrite or invalidate what it wrote. The code also reads out of order.

I am moving the init block, unchanged, to the end of the class, after both property declarations. I am not inlining the viewBinding calls into the block, so the setters stay the single path for updates. Code-built banners with null attrs still start empty, and the TypedArray is still recycled after both reads. The other edits in this change, in the card view holders and resource holders, are separate and are not needed for this move. A test should inflate the banner with text and icon attributes and check that both show, and build one in code and check that both stay empty.